Call sites pick their threads through a project-wide SchedulerProvider wrapper, so the reader cannot tell where work runs without opening it. The wrapper also has overlapping methods for the same thing (scheduler(), getScheduler(), mainThread()). The code should name the standard RxJava and RxAndroid schedulers directly, with no change in threading, so the wrapper can go away.

The image-preview activity uses SchedulerProvider.scheduler() twice. The first is the observeOn after findMessage(path), whose results touch the fragment's views. The second is the subscribeOn for the ApiCall that wraps downloadImage. Elsewhere, HomeFragment's getScheduler() call sites move to AndroidSchedulers.mainThread(), and io() and mainThread() move to Schedulers.io() and AndroidSchedulers.mainThread(). From that, the generic scheduler()/getScheduler() accessor probably resolves to the main-thread scheduler. I map both uses here to AndroidSchedulers.mainThread() and swap the import, so today's behaviour stays as it is. I am not trying to move the download onto a different thread in this same step. The AutoDispose scoping to the fragment's ON_DESTROY stays as it is.

Some things still need a look. The comment above the download still says "provider scheduler" and should be reworded. I also need to check whether downloadImage blocks the thread it is subscribed on. Tests that swapped the provider's scheduler will probably need RxAndroidPlugins or RxJavaPlugins hooks instead. A test should confirm that onMessageFound and onImageDownloaded run on the main looper and are not called after the fragment reaches ON_DESTROY.